The adult profile screen no longer lines up with the code around it. It reads its top inset from a source the sibling profile UI no longer uses. It opens the profile editor through an outdated entry point. It overrides the wrong view-creation hook and reads the avatar the old way. The screen should again build, pad itself correctly and open the editor like the child profile screen does.

Right now `ProfileAdaultUI` takes its top padding from `scrollState`: once up front as `scrollState.value + context.dip(8)`, then again in an observer. Both the avatar and the username click handlers call `ActivityProfileEdit.edit(context)`. It returns `rootView` from an override named `getToolbarView()`, and it pulls the avatar URL with `user.getAvatar()`. The sibling `ProfileChildUI` is moving its inset to `pageStore` and its editor calls to `ActivityProfileEdit.launch`. Its toolbar is built through `createView()`. So the adult screen is probably out of step with the current declarations rather than wrong in its logic.

The fix is to rename each reference, not to add shims such as an `edit` alias or a `getToolbarView` bridge that would keep two names alive. The padding needs care: the initial assignment and the observer must read the same store, or the first frame and later updates disagree. The 8dp offset stays as it is. The comment above still says "scrollState's value", so it probably wants rewording too. Switching `getAvatar()` to the `avatar` property assumes `user` exposes it that way, which is worth a check. A test should pin three things: the top padding equals the store value plus 8dp both at start and after an update, tapping either the avatar or the username opens the editor, and the avatar request uses `user.avatar`.